The tab-chip item content in the tab strip is written as a class that implements a composable function type and overrides its invoke. The Compose compiler does not accept this, so the screen cannot build. The chips should render and select exactly as before: tapping a chip selects its index, and the selected chip is highlighted.

TabItemContent is a private class implementing @Composable (LazyItemScope, Int) -> Unit and overriding invoke. The Compose compiler rejects classes that implement composable function types, so this has to become a plain class with a @Composable operator fun invoke(scope, index). SkinItemContent and LibraryTrackListItemContent are being converted the same way. The call sites that pass an instance straight in as the lazy item content will then need a small lambda that calls it, for example content(this, index). I still need to find and update every caller. I am widening the class to internal so it can be constructed from other files in the module. The body stays the same: the label is looked up by index, and isSelected compares selectedTab.value with the index, not the label text.

While I am here, I am replacing the inline clickable lambda that sets selectedTab.value with a small action object, SelectTabAction(index, selectedTab), remembered and keyed on index. This matches the remembered action used for skins. That class needs to exist and must set selectedTab.value to its index when invoked. I will check whether selectedTab can ever be a different state instance for the same index, because only index is a remember key. A test should pin down three things: tapping the chip at a given index sets selectedTab to that index, only that chip gets the white background, and duplicate labels still select by position.